The second-menu cards test checks 用油's figures but never exercises what its 今日 area leads to. Tapping it should list today's refuels, and their costs should account for the card's 860: 沪B0001 at 460 followed by 沪B0002 at 400. Tapping a refuel should open that refuel's detail, showing N2(沪B0002), the 400 amount and 西区加油站. Without coverage, a broken drill-down from the home card to the refuel records could ship unnoticed. The test should pin this path end to end.

The test currently reads each card's text through the card and row helpers. It asserts the 维保 and 大修 figures, then taps row 0's contentConstraintLayout and expects OperateStateActivity to start. It never follows 用油, which sits at row(2), past its summary. Its todayLinearLayoutCompat is supposed to open a dialog of today's refuels. Nothing checks that this dialog lists the right vehicles and amounts, or that a row leads to the detail screen.

I will add this after the 大修 assertion and before the existing row(0) tap, since that tap starts another activity. I click row(2)'s todayLinearLayoutCompat and take the shown OilDetailDialog's recyclerView. Its rows load asynchronously, so I wait until the laid-out list contains "400" before asserting. I then match the texts in order, 沪B0001 with 460 and then 沪B0002 with 400, which confirms the rows together make up the card's 860. Next I click row 1. I pick up the started OilMsgDetailActivity through HomeScreens.started and open it with screens.open, so its data actually loads. Then I check the decor view text for N2(沪B0002), |400| as its own field, and 西区加油站. This probably depends on the fixture serving those two refuels and the station name, which needs a look.

Two imports are needed: the dialog class and the detail activity. The wait matters. Asserting before the adapter binds would pass or fail depending on timing. Laying out the list first keeps row(refuels, 1) from returning nothing.